The hand-maintained Epoxy model class QuestionPackProductViewModel_ does not line up with the Epoxy base-class API the project uses. The pre-bind and post-bind hooks, the visibility-state callback and the way the model adds itself to a controller all use signatures or argument orders that do not match what EpoxyModel and GeneratedModel expect. The result is that the class does not override those methods correctly. I want this model to match the current Epoxy contract, so that the question pack product list builds and binds, and its debug validation and visibility listener keep working as intended.

Right now handlePreBind and handlePostBind are declared with a single untyped holder of type Any, which they cast to QuestionPackProductView. That is not the GeneratedModel shape. In the version we build against, pre-bind probably takes the EpoxyViewHolder, the typed view and the position, and post-bind takes the typed view and the position. So the overrides do not match. The bodies only call validateStateHasNotChangedSinceAdded with their messages, so I can keep those exactly. I just need the correct parameters and can drop the casts.

onVisibilityStateChanged forwards to the listener as (visibilityState, this, view). OnModelVisibilityStateChangedListener probably wants the model and view first and the state last, so I reorder the arguments. The @VisibilityState annotation and its import come off. In their place I import EpoxyViewHolder, which the new pre-bind signature needs. This still needs a check against the library source, because passing an Int in the wrong slot could fail to compile or send wrong values.

In addTo, the model calls controller.addInternal(this) directly. I would rather go through super.addTo(controller) so the base class controls how the model is registered. The call after it, addWithDebugValidation, stays, and so does the later check the comment says runs once the model has been added.

I should look for any other model in the module written the same way, and for any callers of the old handlePreBind(Any, Int) form. A test should confirm three things. The model binds without a cast failure. Changing a setter after the model is added still throws the "changed between being added to the controller and being bound" error. A registered visibility listener gets this model, the view and the state value it was given.